In the ORO Linea 24 BLE client, ending a record read (closing PCL with 0x01, starting the recheck, and processing the collected readings) is written out twice. It happens once when the last record has been read and again in the error handler when reading a record fails. The two copies must stay identical, and a fix made to one could easily be missed in the other. I want a single definition of how a read ends, with both paths behaving exactly as they do now.

Today, when `oro24glucoseIndex` passes `oro24totalRecords`, the manager logs that there are no more records. It then sets `currentCommand` to `BgmCommand.DISCONNECT`, enqueues a default-type write of 0x01 to `pclChara`, posts `checkPCLRunnable` on `handler` with a 1000 ms delay, and calls `processControlList()`. The catch block around record reading logs the error and then runs the same four steps in the same order. Nothing in the code requires them to stay the same, but they are meant to mean the same thing: the read is over.

I'll move those steps into a private method on the inner class next to `checkPCLRunnable` and call it from both places. That keeps it with the other PCL helpers and lets it reach `pclChara`, `handler` and `writeCharacteristic` as before. I'll leave the logging at the call sites, because the two paths log different things ("FIN LECTURA" versus the error text). The order has to stay as it is: the command is marked DISCONNECT before the write is queued, the recheck is scheduled, and processing runs last. Processing is not chained onto the write's completion; it runs right after enqueueing, as it does now. Changing that would be a behaviour change, not cleanup.

No callers outside these two paths need to change. A test should cover both the last-record path and the exception path. In each it should check that exactly one 0x01 write goes to PCL, that `currentCommand` ends as DISCONNECT, that the PCL recheck is scheduled, and that the collected readings are processed once.